When a representative tries to change the password of, delete, or transfer a subaccount they don't represent, the backend answers 404 with no error code. The app then can't tell the user what went wrong. These refusals should carry the SUBACCOUNT_NOT_EXISTING code so clients can show a meaningful message.

In RepresentationRulesTest, Ben tries to act on a subaccount that belongs to Anna's representation. Today the backend refuses the updatepassword POST, the DELETE on v3/representation/subaccount/{id}, and the transfer POST with a bare 404, and the test pins this as "404 null". Other refusals in the same test already carry codes, such as "400 MAIL_EXISTS". This one is the odd one out, probably because the lookup treats "not found" and "not yours" alike and throws a plain not-found.

I want every one of these three paths to report SUBACCOUNT_NOT_EXISTING and still use 404. I am not switching to 403, because that would tell a stranger the subaccount exists. Kim's own attempt to create a subaccount should keep its "403 null". The endpoint code needs a look to make sure all three go through the same check, so the code cannot drift between them. The app side probably needs this code mapped to a message. The test should pin the exact status and code for each of the three calls.